This screen still imports drawables and strings through aliased `R.drawable` and `R.string` imports, and takes `ValidationInquiryStatusResponseModel` from the old `data.model` package. The imports should follow the project's shared resource and model locations, so that it compiles consistently with the other screens being moved over.

Today the file pulls `com.evridor.wepod.R.drawable as DrawableRes` and `com.evridor.wepod.R.string as StringRes`. It also imports `ValidationInquiryStatusResponseModel` from `com.evridor.wepod.data.model`, while `SamatDetailModel` already comes from `com.evridor.wepod.model`. Other files are moving to importing `DrawableRes` and `StringRes` directly from the `com.evridor.wepod` package, and to taking the validation model from `com.evridor.wepod.model`.

I'll swap the two aliased imports for the direct ones and repoint the model import to the `model` package. The names the body uses stay the same, so no code below the imports should need edits. I still need to check that `DrawableRes` and `StringRes` in `com.evridor.wepod` expose the same members the body references. A few sibling files import from `res` or `shapes`/`shape` packages instead. That inconsistency deserves a look, but this file touches neither. The test here is a clean build and rendering the preview without missing-resource errors.